The places list adapter on the addresses screen refers to the contract's presenter by a name that does not resolve to the presenter interface nested in AddressesContract, so the addresses screen cannot build. It needs to accept and hold the contract's presenter, like the other addresses adapters and view holders.

PlacesRecyclerViewAdapter imports com.ixravel.addresses.AddressesContract$Presenter and uses it for its addressesPresenter field and constructor. In Java source, `$` is just an ordinary identifier character. That name therefore asks for a top-level type literally called AddressesContract$Presenter, not the Presenter interface nested in AddressesContract, so it probably fails to resolve. I will import AddressesContract and write AddressesContract.Presenter.

I could import the nested type directly as com.ixravel.addresses.AddressesContract.Presenter. But the view holders also need AddressesContract.View, and a bare View would collide with android.view.View there. Qualifying through the outer contract keeps every addresses file consistent.

The same rename has to happen in AddressesRecyclerViewAdapter, AddressViewHolder and PlaceViewHolder, including the cast in PlaceViewHolder.setPresenter. Those view holders also need to implement getLifecycleContext, which the View contract now seems to require. Nothing else in this adapter changes: context is still stored and selected still defaults to -1.

A test should pin down that the adapter builds with a real presenter instance and keeps it in addressesPresenter.